The `initView()` method of `RateCustomDialog` still casts every `findViewById` result explicitly, as in `(TextView)` and `(CustomItemRate)`. The project's compile setup makes these casts redundant, so the IDE and lint report them and they clutter the code. I want them gone so the method reads cleanly and matches the other dialogs being tidied the same way. Behaviour must stay unchanged.

Right now `initView()` looks up `txtFacebookContent`, `txtTitleRate` and six `CustomItemRate` locals (`ctrRate`, `ctrShare`, `ctrMore`, `ctrFacebook`, `ctrLate`, `ctrMessageFb`), each with a leading cast. This probably builds against an SDK where `Dialog.findViewById` is generic and infers its return type from the assignment target, which is why the casts are flagged as redundant. I'll drop each cast and keep the declared types exactly as they are. The inferred type then matches what the casts gave, and the `setOnClickListener(this)` calls that follow stay the same. I won't switch to view binding or a helper lookup method. That would be a wider refactor than a lint cleanup needs.

The edge cases are the same as before. A wrong view type at an id still fails at runtime with a ClassCastException, only now at an implicit cast. A missing id still returns null. The same cleanup runs across the sibling dialogs and `PopupWindowView`, so the style stays consistent. A test has little to pin down beyond compilation and a smoke check that the dialog opens and each item still responds to clicks.